The pay-password popup calls the blankj utility library through short names that tell a reader nothing: q_2 with methods like j, i, o, m and f, and w_2 with b. Someone reading the popup cannot tell which calls register a keyboard listener, check whether the keyboard is visible, toggle it, show or hide it, or read the screen width. The same short names appear in other screens too. The popup's calls should use the library's public, descriptive names. Behaviour must not change: keyboard handling on show, focus and detach, and the width scaling from the 375-wide design, should all work as they do now.

Right now the popup implements q_2.c_2 as its soft-input listener. In C() it registers itself through q_2.j(context as Activity, this). In onWindowFocusChanged it calls q_2.m(passwordView) when focus arrives and q_2.f(passwordView) when focus leaves. In onDetachedFromWindow, if the context is an Activity and q_2.i reports the keyboard visible, it calls q_2.o(). It sizes the container and passwordView with w_2.b() * 300 / 375 and w_2.b() * 266 / 375. By how they are used, q_2 is blankj's KeyboardUtils and w_2 is ScreenUtils. The related screens being renamed at the same time map q_2.f to hideSoftInput, w_2.b to getAppScreenWidth and w_2.a to getAppScreenHeight, which fits this reading.

Each call maps to one public method: j to registerSoftInputChangedListener, i to isSoftInputVisible, o to toggleSoftInput, m to showSoftInput(View), f to hideSoftInput(View). The listener interface becomes KeyboardUtils.OnSoftInputChangedListener. I'm writing KeyboardUtils fully qualified here on purpose. The file already imports com.briretia.core.utils.KeyboardUtils, so importing blankj's class under the same short name would clash. An import alias would also work, but the full name makes it clear which KeyboardUtils each call means. ScreenUtils has no such clash, so it can be a normal import. I'll also update the comment in C() so it no longer mentions q_2. The comments about integer math stay accurate: the order is still multiply first, then divide.

The method names must mean exactly what the short ones did. The detach path depends on that. It only toggles the keyboard when it is visible, so calling isSoftInputVisible paired with toggleSoftInput keeps the close-on-detach behaviour. Swapping in an unconditional hide would change it. The callback method required by OnSoftInputChangedListener has to keep the name and signature that the existing override in the class already implements. I still need to check that override compiles against the interface. I also need to check that no other code refers to PayPasswordPopup as a q_2.c_2.

Other files are getting the same renames: ScreenUtils in the challenge passcode screen, KeyboardUtils and Timber in JSBridge, and the discount dialog. Any remaining call sites still need a search. No logic changes, so a test only needs to confirm behaviour stays the same. It should check that showing the popup registers the listener, that gaining and losing focus shows and hides the keyboard on passwordView, and that detaching while the keyboard is open closes it. It should also check that at 1080 px the container width is 864 and the password view width is 766.